The wheel screen does not build, and the video-for-double-score feature never works. The activity uses an R class from an ad SDK instead of the app's own. It uses a type-capture base class that is not Gson's. It calls a receiver-registration overload that our androidx.core version lacks, and it reads native-ad fields directly. At runtime, the page's "watch video to double score" call does nothing, and the page never hears about chips or a doubled score. When a double does fire, it fires twice. Adding points also overwrites the page's saved wheel config. I want the screen to compile and behave correctly.

The activity has several compile problems. The R import points at com.mbridge.msdk.reward.R, so layout and view IDs resolve against an ad library rather than com.fenvenix.amcw.R. The three list-type holders extend reflect.TypeCapture, but the Gson instance parses into generic lists, so they should extend Gson's TypeToken. ContextCompat.registerReceiver with a flags argument needs androidx.core 1.9, and the build has 1.6. In onDestroy, bnNativeAd.mMaxAd and mNativeAdLoader are read as fields. I'll switch to getNativeAd() and getNativeAdLoader(), and I need to check that those getters exist on the ad wrapper with those names.

For the receiver, I keep the intent of the existing comment: not exported, and unregistered in onDestroy. On API 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument form, because that flag isn't available there. Bumping androidx.core is the other option, but it touches the whole build for one call. I still need to confirm that Build and Context are imported in this file.

The bigger issue is behaviour. WheelGame.SingletonHolder.INSTANCE.wheelListener is set to an empty anonymous WheelListener. It marks the game as active, but it passes nothing to the page. WheelGame.doubleScore probably ends in wheelListener.doubleScore, so the page never learns the result. I'll implement getUserChips and doubleScore to call evaluateJavascript on the webView with "getUserChips()" and "doubleScore(" + score + ")". Each call guards against a null webView, since the listener can outlive the view during teardown. Separately, the JavascriptInterface method gotoPlayVideoDoubleScore has a body that only says it intentionally does nothing. It should hand off to gotoVideoPlayDoubleScore(score), the existing ad flow.

Once that flow is live, a double-counting bug surfaces. doubleScore is posted in onAdClose and again in the callback that credits coins and posts CoinsChangedEvent. A rewarded ad that pays out and then closes triggers both, and the existing comment says so. The double belongs with the reward, so I drop the post from onAdClose and keep the one next to the coin credit. That way, closing an ad early without earning the reward doesn't double anything. onAdClose still hides the loading indicator.

The score update also loses data. It reads storedConfig from the "wheel_config" preference and computes newScore from it. It then writes that score into game.wheelConfig, which may be stale compared to what the page last stored, and saves that object back. The fix is to set the new score on storedConfig and assign storedConfig to game.wheelConfig, still inside the existing null check on game.wheelConfig. The saved JSON then keeps the page's fields plus the new score.

Tests should cover these points:
- A reward followed by a close posts doubleScore exactly once, and a close with no reward posts nothing.
- A call to gotoPlayVideoDoubleScore from the page starts the video flow.
- The listener issues the expected JavaScript strings and does nothing when webView is null.
- On API 33 and above the receiver is registered not-exported, and below that it goes through the two-argument call.
- After a score increase, the saved "wheel_config" JSON matches the previously stored config except for curScore.